Every fragment switch in the main activity passes the bare number 4099 as its transition argument. No one reading the code can tell what that number means or check it against the framework. The value is meant to be the standard fragment fade. It should be written in a way that says so openly, using the support library's own named value, so that it stays correct and readable. How the app looks and behaves when moving between the home, content and drawer-menu screens must not change.

The activity swaps fragments into R.id.content_frame from several places. There are two HomeContentFragment pushes that add to the back stack: one from the JSON handling block and one near the drawer close later in the file. The drawer item handler switches to Home, Affiliation, Work Experience, Social Media, Contact and About. The non-error branch after the reload check loads HomeFragment. All nine calls share the same beginTransaction()...replace(...).setTransitionStyle(4099).commit() shape, each using the tag "F1". Any change I make has to cover all nine of them the same way.

The trouble is the literal 4099. It is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE in the support library. That is 0x1003, which is TRANSIT_ENTER_MASK combined with a small index. Written as a decimal with no name, it reads like an arbitrary resource ID or a typo. Someone copying one of these lines for a new drawer item would just copy the number without knowing what it is. I want the intent stated at each call site.

The fix is to reference the named constant from android.support.v4.app.FragmentTransaction and add that import next to the existing support Fragment and FragmentActivity imports. I considered a private static final int on MainActivity with a descriptive name. But that only moves the magic number one level up and still hardcodes 4099. The library already exports the exact name, and using it ties the value to the framework definition. I also considered pulling the nine near-identical transaction lines into a helper. That would shrink the file, but it changes more than this task needs, and the lines differ in whether they call addToBackStack. I'm leaving that for a separate cleanup. This change stays a one-for-one substitution of the argument and nothing else.

One thing still needs a separate look. The method these calls use is setTransitionStyle, which takes a style resource ID. The TRANSIT_* constants are documented for setTransition. Swapping in the constant keeps the integer passed identical, so the runtime behaviour is exactly what it is now. But once the name is visible, the pairing reads oddly. Whether a fade actually plays today, and whether the method should be setTransition instead, is worth checking on a device. I'm deliberately not bundling that here because it could visibly change the transitions. Naming the value is what makes that question noticeable in the first place.

Edge cases are limited because the integer does not change. Both back-stack pushes keep addToBackStack(null), and the drawer and reload paths keep plain replace. The "F1" tag and the container ID stay as they are, so anything that later looks up the fragment by "F1" is unaffected. The only new compile dependency is the FragmentTransaction import. It has to be the support v4 class, not android.app.FragmentTransaction, so it matches getSupportFragmentManager(). Otherwise the constant would come from the wrong type, even though the numeric values are likely identical. No other files need to change.

Tests for this are mostly a compile check plus behaviour parity. A unit-level assertion that FragmentTransaction.TRANSIT_FRAGMENT_FADE equals 4099 would pin the claim that nothing changes. A quick instrumented or manual pass would cover the rest: tap each drawer item (Home, Affiliation, Work Experience, Social Media, Contact, About), open home content, and press back. That should confirm the same fragment lands in content_frame with the same animation as before, and that back-stack navigation from HomeContentFragment still returns to the previous screen.